The "what's new" and context-info screens cannot get their data pieces from the app's data module the way other features do, so they cannot show context info or record whether the user has viewed it. These dependencies should be provided alongside the existing ones.

DataModule is a hand-built container: each repository and use case is a lazy property built from shared members, as with paymentTotalUseCase and notificationUseCase. Nothing context-info related is provided there yet. The view models need a use case that reads context info, one that reports the viewed state of the what's-new screen and exposes the repository that stores it, and a syncer that bumps the notification shown count. All of them go through one ContextInfoRepository, which I build from tallezaApi, preferencesStore and gson. Probably it fetches from the API and keeps state in preferences, serialized with gson, but I still need to check that.

Every consumer must share a single repository instance, so I declare it once and pass it to all three. If each consumer got its own repository, the viewed flag and the sync state could drift apart. I keep them lazy so nothing is built until it is first used, which matches the module's style. These classes also carry @Inject constructors, so I still need to check that the injected graph and this module agree. A test should pin down that the use cases and the syncer all see the same repository instance.